The shutdown tool fails to load its extra jar files on newer Java runtimes. There, the thread's context class loader is not a URLClassLoader, so loading fails with an error. The jars should load on both old and new JVMs so shutdown keeps working.

Right now ShutdownMain reflectively grabs URLClassLoader's protected addURL method, makes it accessible, and invokes it on whatever Thread.currentThread().getContextClassLoader() returns, once per entry in initURLs. That assumes the context loader is a URLClassLoader. Since Java 9 the application class loader is not one, so the reflective invoke probably throws. The catch block then only logs "load jar file failed." and the jars never become visible.

I'll keep the existing path when the context loader really is a URLClassLoader, since that behaves the same as before on older JVMs. Otherwise I'll wrap the URLs in a new URLClassLoader whose parent is the current context loader, and install it as the context loader. That avoids reflection into the JDK entirely for that case. I should probably check that later class lookups in this tool go through the context loader and not Class.forName with the caller's loader, or the new loader won't be consulted. A test should run on a modern JVM and confirm that classes from initURLs resolve through the context loader.